Two tests each repeat the same setup for simulating WeChat answering the app through the SDK's own channel: they build the bundle, add the token key, send it through MMessageActV2 and take the started screen. This duplication lets the two copies drift apart. Each test should get the screen that WeChat's answer starts from one shared piece of setup, whatever kind of response it needs.

Right now `answer` in WXEntryActivityTest does all of the work inline. It creates a SendAuth.Resp, writes it into a Bundle, puts "wx_token_key" into it, sends it through `MMessageActV2.send` with the app's package name, takes the next started activity, checks that it is WXEntryActivity and builds that activity. OtherJobsTest's `weChatsAnswerReachesTheEntryScreen` repeats the same send steps by hand for a SendMessageToWX.Resp. I am splitting the channel part out into a public static method that takes any BaseResp and returns the Intent that was started. That is the part that really is shared. `answer` keeps its class-name assertion and its Robolectric build. OtherJobsTest needs the raw Intent anyway because it passes it to `PelrelioFlow.open` instead of building the activity, so returning the Intent suits both callers better than returning a built activity.

The helper has to be public and static because it is called from a different package. OtherJobsTest can then drop its Context, Bundle, MMessageActV2 and shadowOf imports and import the test class. Both tests should still pass without any change in behaviour: each one still asserts that the started component is WXEntryActivity.